Removing a Tableau profile from the preference page goes wrong when the profile file can't be written. The error dialog appears, but the profile is already gone from the page's list and from the in-memory configuration, even though it is still on disk. The page and the stored state then disagree until a restart. When the save fails, the profile should stay in both places, and later removals should work once saving works again. The existing profiles preference test should cover this case.

Right now, when the user confirms removal on the Tableau preference page, the profile is first taken out of the page's local `profiles` list. Only then does the page call `TBAuthConfiguration.deleteProfile`. That method removes the profile from its own list and calls `save()`. If `save()` throws a `DBException`, the page shows the error, but both lists have already lost the entry. Nothing on disk changed, so the UI and the configuration now lie about what is stored. A later successful save would also quietly drop the profile for good.

I'll fix both layers. In `deleteProfile` I'll remember the index from `profiles.indexOf(profile)` before removing. If `save()` throws, I'll put the profile back at that index and rethrow, so the order is kept. On the page I'll call `deleteProfile` before `profiles.remove(profileIndex)`, so the local list only changes when the delete succeeds. The error dialog already in the catch block stays as it is. I prefer making the configuration put the entry back over having the page snapshot and restore it, because any other caller of `deleteProfile` gets the same guarantee.

For the test, the existing `profiles()` case also seeds a "T1 Kept" profile. To make saving fail, it replaces the workspace's `.metadata/tableau-profiles.xml` with a directory. Removing "T1 Kept" should then bring up an error dialog, which the test dismisses with OK. The test next deletes that directory so saving works again, and removes "T1 Edited". At that confirmation it asserts that the dialog text mentions "T1 Edited", which shows the selection still lines up with the restored list. After a reload, "T1 Edited" must be gone and "T1 Kept" must still be there.